When a cached primary or secondary banner ad view is moved from its old parent into the multi-mode banner, its ad and paid-event callbacks do not reach this banner. Load, click, impression and revenue events from a reused view are then missed or go to the old owner. Events should reach the banner that currently shows the ad.

Right now, when this banner takes over an existing primaryAdView or secondaryAdView, it detaches the view from adViewParent. Before that it sets the parent's minimum height to the view's height, so the old slot does not collapse. It then blocks descendant focus and adds the view with MATCH_PARENT width and WRAP_CONTENT height, and records lastEntrance. Nothing rebinds the view's AdListener or OnPaidEventListener during this move. The listeners attached when the view was first created probably still point at the previous host, so this banner never hears the view's callbacks.

My fix is to assign primaryAdListener and primaryPaidListener, or the secondary pair, each time the view is adopted, just before addView. I do this on every adoption, not only at creation, because the same view can bounce between hosts. Those listener fields probably need to be defined in this class if they are not already, and they should drive this banner's own state. A test should move an ad view that was created elsewhere into this banner, fire its load and paid events, and check that this banner's listeners receive them.